In the group red packet screen, clearing or mistyping the amount leaves the old amount in place, so the total and send button stay stale. A red packet count of zero or less is also not rejected. Both should disable sending.

The text watcher's try block probably parses the typed amount, then calls calculationTotalAmount and checkCanSendRedPactket. When parsing throws, for example on empty or malformed text, the catch block does nothing. The field `amount` keeps its last value, and the total and button state never refresh. Resetting `amount` to 0 in the catch and running the same two calls keeps the screen consistent with what is typed. Validation then stays in one place rather than being duplicated in the handler.

In checkCanSendRedPactket, only `redpacketCount > MAX_COUNT` is rejected before the per-type checks. A count of zero or less still reaches the ratio logic. I add a branch for `redpacketCount <= 0` that disables btn_send without a message, which matches how an empty amount behaves silently. The over-100 error message stays unchanged.

Tests should cover clearing the amount, entering a non-numeric amount, and a count of 0. Each should leave the button disabled, and clearing should drop the total.